In the lecture video list, a failed "load more" request loses its page. After a network error the next scroll to the end asks for the page after the one that failed, so those videos never appear. The screen can also crash when the user leaves it while a load is running: the label fade animation or the "no data" text is set after the fragment has lost its activity. A failed page should be requested again on the next attempt, and a load that finishes late should never crash the app.

Today `fechData` increments `mPage` before it sends, and the error listener only stops the swipe spinner. Each failure therefore uses up a page number, and the next scroll to the bottom skips the page that failed. The fix that fits the existing convention is to decrement `mPage` in `onErrorResponse`. The same fragment stays consistent, and the sibling list screens get the same rollback. On a first-page failure this takes the count back to 0, so the next request asks for page 1 again, and the field comment should say that.

There is a second problem in the scroll listener. `fechData` runs inside the throwaway `Thread` that posts SHOW_MSG, sleeps, and posts HIDDEN_MSG. That means `mPage` is incremented on a worker thread while the Volley callbacks, including the new decrement, run on the main thread. I would rather keep every change to `mPage` on one thread. So I call `fechData()` on the main thread right before starting that thread, and leave the thread only for the label timing.

The crashes come from `getActivity()` and `getString()`. The handler messages arrive up to 500 ms later, and the response can arrive after the user has left. By then the fragment may be detached, `getActivity()` returns null, and `getString` throws. `mTv` stays alive with its own context, so loading the animations with `mTv.getContext()` and calling `mTv.setText(R.string.no_data)` by resource id avoids touching the fragment's host. I am not making broader lifecycle changes such as cancelling requests. That probably deserves a look later.

A test should hold a load-more request, leave the screen, then release it with an HTTP error and check that nothing crashes. A second test should make one page fail, scroll to the end again, and check that the same page number is requested rather than the next one.